The 1000-character limit on free-text input is tested twice, almost line for line, in two places. The topic report screen has its own check, and the message board screen has another in a different test class. Both type one character past the limit and then paste at the limit. Because the copies live apart, a change to the limit behaviour means editing both, and they can drift. I want one test that pins the same typed and pasted behaviour on both screens, while still checking that a logged-out report carries no user id.

Right now j43 opens ZsjAddToTopicReportActivity with type "0" and id "2" and fills et_report_content with 999 characters. It then inserts "告多" at the end and pastes "粘贴的一段" at the limit. It expects the text to be the 999 characters plus "告", with the selection at 1000. It also checks that btn_report shows the submit_fa toast and that the addtopicreport request has an empty user_id. In the other test class, j46 signs in, opens ZsjAddMsgBoardInfoActivity and runs the same steps on et_msg_content with different filler characters. It also checks the tv_input_size counter against msg_size formatted with 1000.

I plan to fold both into j43. I'll loop over the two screen classes, open each with the same intent, and choose the field id by checking whether the page is a ZsjAddMsgBoardInfoActivity. One filler string is enough for both. The message board comes first and the report last, so after the loop page is the report screen, and the submit toast and empty user_id checks still apply to it. I prefer this to a shared helper called from both classes because the steps are identical and one loop makes that obvious. The trade-off is that the message screen is now exercised without signing in. The limit probably doesn't depend on login, but that still needs a look. The type and id extras are probably ignored by the message screen, which also needs confirming. The merged test no longer checks the tv_input_size counter, so that coverage is lost.

Other work: I need to import ZsjAddMsgBoardInfoActivity, check that Arrays is already imported, and delete j46 from SupportJobsTest. The test should pin, for each screen, the exact text after the typed overflow and the paste, with the cursor at 1000. For the report, it should still pin the toast and the empty user_id.